In the news comment list, a comment with an empty or missing title, content or date can show text left over from a different comment after scrolling. Each row should show only its own comment's data, and blank fields should appear blank.

In getView of NewsCommentAdapter, the holder's title, content and date TextViews are set only when TextUtils.isEmpty says the entity's value is non-empty. Otherwise the code leaves the view alone, and the comment above says that on purpose. The row view probably comes back through the holder pattern, so a recycled row keeps whatever text the previous comment put there. A comment without a date then shows someone else's date. The fix is an else branch on each of the three fields that sets an empty string. That way every bind fully decides what the row shows.

I could drop the checks and call setText with the raw value. A null getter result would not need handling, but the explicit branches are clearer. I also have to rewrite the comment so it says empty values clear the field. A test should bind a full comment and then a comment with a null or empty field to the same recycled view, and check that the field is empty.